The message request classes mark their builder parameters with a nullability annotation whose name is unclear (`@o0_2`). Lint, IDEs and Kotlin callers do not treat it as a nullability hint. It should be replaced with the standard Android non-null annotation so the non-null contract on these parameters is visible and checked.

Right now `MakeWrappedKEKRequest.newBuilder` and the private `Builder` constructor tag `encryptedKeyEncryptionKey` and `wrappedData` with `@o0_2`, imported from `d`. I can't tell what that annotation is meant to be. Because of that, no tool reads it as a non-null contract, and a Kotlin caller sees platform types. The builder only stores the references, and its comment says validation waits until `build()`. I want to keep that design and not add eager null checks in the constructor. The fix is to swap in `androidx.annotation.NonNull`. It is compile-time metadata only, so runtime behaviour should stay the same.

This isn't specific to one class. The same annotation appears across the sibling messages, so I'm sweeping them together: `LoadPortraitRequest`, `MakePubKeyResponse`, `StorePortraitRequest`, `UnwrapNwDataRequest` and `SamsungPassResponse`. In `SimpleLogInPostInfo`, `q0_2` also becomes `Nullable`. I still need to confirm the module declares the androidx annotation dependency, and that no other code relies on `d.o0_2`. The `q2.i_2` import stays as it is. A test should confirm that building these messages works exactly as before, with the same values passed through and the same `build()` validation.